When proposition indexing is switched on, rebuilding the index from the stored folders should make maps findable by their propositions, and the index statistics should report how many propositions were indexed. Today a full rebuild does not reliably deliver either of these.

On a rebuild, `DocumentBuilder` reads each cmap resource, unwraps a `GraphicalConceptMap` to its `ConceptMap`, and pulls labels straight from `getConceptRefs()` and `getLinkingPhraseRefs()`. A map freshly read from storage is probably not in a consistent state, so anything derived from its connections, such as propositions, may be missing or stale. Calling `map.makeConsistent()` right after the map is obtained, before any fields are extracted, fixes this in one place for every field. Rebuilding propositions separately inside the indexer would repeat logic the map already owns.

The rebuild test should enable the feature by putting "index.propositions" = "yes" as a transient setting on `CMapServerSettings` before `CMIndex.init(true)`. It should then check that a `cmProp:lake` query returns exactly the set {"Rain"}, not just a set containing it. It should also check that the statistics report includes "propositions = 6", which is 2, 1 and 3 across the three saved maps.